When a label printer is set up in the printer guide, its test page should be a label in the printer's own command language, not a receipt-style page. Today a label printer has no label-shaped test print of its own. The guide needs a small test label reading "测试打印成功" at the usual label size, so a user can confirm that a newly configured label printer really prints.

In PrintFoodLabelUtils, the label print path builds a TSPL-style command string in a StringBuilder, encodes it as GB18030, copies the bytes one by one into a Vector<Byte>, and hands that to the ConnDevicesBinder's send. The printer guide probably builds its test pages elsewhere as byte vectors too. A label test needs exactly the same encoding, so I pull the GB18030-to-Vector conversion out into a private static helper. The existing print method then calls that helper, and a new public method returns the test label's data. I'd rather reuse the helper than copy the loop a second time, because a second copy could drift to another charset and garble the Chinese text on the label.

The test label uses SIZE 40 mm by 30 mm, GAP 2 mm, CLS, one TEXT line at the existing MARGIN and FONT, and PRINT 1,1, with each command ending in CRLF. Nothing in the method depends on printer state, so it only returns bytes and leaves sending and retries to the guide's caller, which still needs a look. A test should check that the bytes equal the GB18030 encoding of that exact command string.